The file-logging classes in the SDK are named Task and TaskRunner, and their init parameters are called cacheSize, cachePoolSize and console. These names suggest a job scheduler and caching, not a file logger and its static facade, which confuses anyone wiring up or reading the logging code. The classes and parameters should have names that say what they do, with no change in behaviour.

Right now LogCollectorManager sets up local file logging by calling TaskRunner.init with a new CopyTask, the files directory, the log file name, Log.DEBUG, 0, 0, false and an anonymous Task.Listener whose isEnabled reads LogConfig. release calls TaskRunner.flush, and the record path gets a Task from TaskRunner.getLogger before picking error, warn and so on by level. Task is really the base file logger, which queues every call on one single-thread executor. TaskRunner is the static facade that prefixes tags and creates that logger lazily. The names hide both roles. The init parameters are misleading too: judging by what they are forwarded to, the last two ints are a maximum size and a shrink size, and the boolean controls whether the file is opened, not console output. I am renaming Task to FileLogger and TaskRunner to LogManager, renaming those parameters to maxSize, shrinkSize and shouldOpen, and updating the facade javadoc so it lists sizes and opening.

I am doing a plain rename rather than keeping the old classes as deprecated aliases. The callers seem to be within the SDK, so a forwarding shim would only keep the confusing names around. Subclasses such as ResumeTask, and probably CopyTask, need to extend FileLogger. The Task.this reference inside the Runnable that posts onOpened becomes FileLogger.this. The static getLevel and getFilter helpers take a FileLogger. The arguments passed here stay 0, 0 and false, so behaviour should not change. The existing test that calls the debug, warn, error and fatal methods through the facade should now go through LogManager and still see every line logged at its own level.